The date helpers `addHours` and `addMinutes` live under the unclear `unnamed` package, apart from the other date extensions in `com.callalor.utils.extensions`. Callers, the base ViewModel and the helpers tests have to import them from there. They should sit with the other date extensions so imports are consistent.

Right now this file imports `addHours` from `unnamed`, while every other extension it uses comes from `com.callalor.utils.extensions`. The base ViewModel imports `addMinutes` from `unnamed`, and `HelpersTest` imports both from there. I define both as `Date` extensions in the same extensions file that holds `formatHour` and the other formatters. I give them a shared private `add` helper that copies the date into a `Calendar`, adds to the field (`HOUR_OF_DAY` or `MINUTE`) and returns a new `Date`. The receiver stays unchanged, and the KDoc says so.

Every importer then moves to the new package. That means this file, the base ViewModel and the test, plus any other caller, which still needs a look. Once nothing references the `unnamed` package, it can probably be deleted. The tests should check the added amount, including rolling past midnight, and that the original date is not changed.